Our binding classes implement an interface with an unclear name, v.c_2, and expose their root view through a method named X(). Code that works with bindings should be able to rely on the standard AndroidX view binding contract and call getRoot(). That makes the classes readable and interchangeable with library code.

SingalTextviewBinding implements v.c_2 and overrides X() to return its rootView, an AppCompatTextView. Here the layout's root is itself the text view, so there is no child lookup to change. Only the interface and the accessor name are affected. I'll switch it to androidx.viewbinding.ViewBinding and rename X() to getRoot(), keeping the covariant AppCompatTextView return type so callers still get the concrete type. The other binding classes get the same treatment. Where they look up children, the v.d_2.a calls become ViewBindings.findChildViewById, and the missingId break logic stays as it is.

The main risk is callers that still invoke X() or refer to v.c_2 as a type. Every one of those needs a look and must be moved to getRoot() and ViewBinding, or the build breaks. Once no binding uses v.c_2 or v.d_2 any longer, those types can probably go. A test should inflate this binding and assert that getRoot() returns the same instance as the bound text view. It should also check the instance can be used through a ViewBinding reference.